The camera SDK the app builds against has moved its classes into new packages: exceptions now live under `com.lannotix.wificam.sdk.exception`, value types such as audio formats and frames under `com.lannotix.wificam.sdk.type`, and the core classes under `com.lannotix.wificam.sdk`. The audio preview thread still refers to the old package paths, so the app no longer compiles against the current SDK. The thread should build against the new layout and keep doing exactly what it does today: play live preview audio and stop cleanly on the same stream errors.

Right now `AudioThread.run()` reads the stream's audio format from `owner.audioSource.e()`. It picks mono or stereo and 8- or 16-bit from that format, then creates and starts an `AudioTrack`. It then loops until `stopRequested`. On each pass it allocates a fresh 51200-byte frame of type `f`, asks `owner.frameSource.b(frame)` to fill it, and breaks out of the loop on any of a list of SDK exceptions, each with a log line. While `owner.playing` is set, it polls one frame from `owner.frameQueue` and writes it to the track. Every SDK reference uses the old `com.lannotix.wificam.a.a` package for exceptions and `com.lannotix.wificam.a.b` for types. Those packages no longer exist in the SDK, and that is the whole problem. Nothing about the audio logic itself is wrong.

The fix is to point each reference at its new home. The exception classes `y`, `b`, `c`, `h` and `a_2`, plus the imported `aa`, `ad` and `j`, move to `sdk.exception`. The format type `a_2` and the frame type `f` move to `sdk.type`. The simple class names stay the same, so the catch clauses, the variable names and the log strings can remain exactly as they are.

I could switch everything to imports so the body reads more cleanly, but that does not work here. The SDK reuses short names across packages: `a_2` exists both as an exception and as the audio format type, and `f` exists both in `sdk.type` and in `sdk` itself, which the owner's `audioSource` and `frameSource` fields use. Importing both versions would clash, and that is probably why the file already mixes three imports with fully qualified names. I will keep that same split and only rewrite the package prefixes. That keeps the change mechanical and easy to review. A compatibility shim that recreates the old packages would hide the move rather than follow it, and it would have to be kept in step with every SDK update.

There are a few details to watch. The imported `aa`, `ad` and `j` are probably caught in the part of the loop I am not editing. Once the imports point at `sdk.exception`, those catch clauses resolve without further changes, but I should confirm that no fully qualified old path survives there. Catch order also matters. If the new packages changed any subclass relationship between these exceptions, javac would reject an unreachable clause, so that still needs a look. The cast on `frameQueue.poll()` has to name the same `sdk.type.f` that `PreviewH264` declares for the queue's element type. The same goes for the extra `f(51200)` that is created and filled before the loop; it only needs its type updated.

This has to change together with the rest of the app. `PreviewH264` retypes its `cameraPreview`, `audioSource` and `frameSource` fields and its frame queue. `AudioPlayThread` updates its frame type and catch list. `Main` updates its stream-parameter types, the preview-mode constant `j.ICH_VIDEO_PREVIEW_MODE`, and the connection-timeout calls. Once all of that is done, a project-wide search for `com.lannotix.wificam.a.` should come back empty.

For testing, the first bar is a clean compile against the current SDK. Beyond that, a test should fix the behaviour. Each exception thrown by `frameSource.b` should still end the loop. Frames should still be freshly allocated at 51200 bytes, so queued frames never share an array. While playing, exactly one queued frame should be written per received frame, so the backlog size holds steady. The track's channel and encoding choice should still follow the format's channel count and bit depth.